In `Share.getMaxScore`, the local that holds the stored best score for a theme is named `LevelCount`. The name reads as if the method counts levels, which confuses anyone reading or changing the score code. Rename it so it clearly holds a max score. The method's behaviour and return values should stay exactly as they are.

`getMaxScore(Context, int type)` keeps its result in a local called `LevelCount`. Each of the cases 1 through 5 sets that local from the `Shared_System` preferences using the matching key: `oneMaxScore`, `twoMaxScore`, and so on, each with a default of 0. Any other type leaves it at 0, which the leading comment already explains. The name was probably copied from a level-count method elsewhere in the class. It suggests the wrong meaning and makes the switch harder to check against the keys it reads.

I'll rename the local to `maxScore` in its declaration, in all five assignments, and in the return. I'll leave the switch layout, keys and defaults untouched, because the goal is readability and not a restructure such as a key lookup table. Since the variable is local, no callers are affected. Nothing new needs testing, but a simple check that each type 1–5 returns its stored value, and that an unknown type returns 0, would confirm the rename changed no behaviour.